The comment in SectionComposables's setup block names the wrong sources for its lambda bodies: it says SheetLambdas and ScreenLambdas, but the code builds them from ButtonLabelLambda and ScreenLambda values. Correct it so readers aren't misled, and note which lambdas go unused.

In the setup block, each lambda field is built as a c1.b_2 from a numeric key, a body enum value and false. subtitleLambda and iconLambda take ScreenLambda values such as ScreenLambda.CONTENT_ICON. menuLambda and rowLambda take ButtonLabelLambda.LOADING_CHAPTERS and ButtonLabelLambda.NO_CHAPTERS. The comment above menuBody instead says these two come from SheetLambdas and the other six from ScreenLambdas. Neither name matches the types actually used, so anyone following the comment looks for classes that aren't involved here.

The fix is only to the comment. I name the real types, ButtonLabelLambda and ScreenLambda, and I leave the construction untouched. I also want to record that iconLambda, footerLambda and dialogLambda appear to have no readers. I still need to search the whole project to confirm that before I write it. Behaviour does not change, so no test is needed, and no other file has to change.